The feedback screen in the report section no longer builds alongside the rest of the app. It still uses the old support-library data binding. It takes its toolbar id from the image-picker library's resources instead of our own. It imports the dialog helper from a package it no longer comes from, and it calls the keyboard and phone-check utilities through short names that are hard to read. The screen should compile against AndroidX and our own resources and read clearly. Its behaviour must not change: the optional phone check, the keyboard hiding and showing, and the loading dialog.

Today FeedBackUI imports DataBindingUtil from android.databinding. Its getTitleBarId returns com.luck.picture.lib.R.id.toolbar, so it leans on a third-party library happening to define that id. It imports DialogUtils from the helper package. Its utility calls go through com.blankj.utilcode.util classes with unclear single-letter names: c.a to check the phone number, b.b to hide the keyboard, and b.a to show it. These references break once the project moves to AndroidX and the dialog helper sits under the dialog package. They also hide intent. ReportUI has the same binding import and the same toolbar id, so I'm fixing both together.

The fix is to point each reference at its real home. DataBindingUtil comes from androidx.databinding. The toolbar id comes from our own R.id.toolbar. I need to confirm the feedback and report layouts really declare a view with that id, because the picker library will no longer supply it. DialogUtils comes from com.obderen.gungunbook.dialog. The phone check becomes RegexUtils.isMobileExact, and the keyboard calls become KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput. I'm keeping the fully qualified names at the call sites so the change stays small. I'm not adding wrappers, because the library's named methods already say what they do. The rest of the project probably needs the same AndroidX imports, and I should check that the utilcode version in use exposes these methods.

The flow has to stay the same. An empty phone number skips validation. A non-empty one that fails shows the "请输入正确的手机号码" toast and returns before the keyboard is hidden or the loading dialog appears. A test should pin down that branch and the empty-number path. It should also check that submit and navigation hide the keyboard, that the timer task shows the keyboard for the edit text, and that the toolbar id resolves inside our own layout.